In the TikTok share callback's result reporting, two local variable names hide what they hold. A boolean called `flag` decides whether a successful share counts as video or image, and a string called `msg` is really the error code's name taken from a lookup table. Both should get descriptive names. Reported events must not change in any way.

When `errorCode` is 0, the handler gets the share request from `MvEditor.getInstance().getShareData()`. It counts the share as video if the request is null or its `mediaType` is `VIDEO`, and reports either the video or the image success event. For any other code it looks up `EventReporter.ErrorCodes.names` by `errorCode`. If that lookup is empty, it reports "douyin_error_other", otherwise the looked-up name, and it attaches the raw code either way. The logic is correct. The trouble is that `flag` and `msg` tell a reader nothing, and `msg` suggests a message string when it is really a name.

I'm going to rename them to `isVideo` and `name`, since those describe what the values mean. Both are local to this method, so nothing else needs to change. I'm keeping the conditions, the null-request fallback and the event strings exactly as they are. A test should confirm the same events come out for a null request, a video request, an image request, a known error code and an unknown error code.